The courier app cannot yet submit waybill change requests in bulk, cannot look up the child waybill numbers that belong to an outer box number, and has no way to check, before a change is made, whether a waybill was paid by scan. The scan-and-modify and order screens need all three so staff can change many waybills at once, resolve box labels to their pieces and be stopped early when a change should not go ahead. The app should be able to call the matching server operations and read their answers.

The shared Retrofit interface in YwtService is where the operations behind WaybillService, OmsService and MobileService get their path, HTTP method, headers and response type. The thin service classes on top of it, such as WaybillService, OmsService and MobileService, do not touch Retrofit directly. They pass an operation name string to doNet or doPostList. That name probably has to match an interface method exactly, since the wrappers carry no other link to it. So any new wrapper method depends on a declaration here with the same name.

Three server operations are missing. The first is the batch change-bill apply under galaxy-mobile-business/ucb/waybill. It takes a JSON array of change requests and answers with the rows that failed. The second is the OMS lookup of child numbers by outer box number, under ucb/oms/api. The third is the pre-change check for scan payment under galaxy-waybill-business/waybillApply. Wrappers named batchChangeBillApply, queryChildByOutNo and checkScan are being added alongside, so the interface methods have to carry exactly those names.

I follow the neighbouring declarations. They already cover each shape I need, and there is no reason to add a second style. The batch apply is a POST with a List body, like queryRealNameInfoByWxId just above it. Its element type is the ModifyWaybillBean used by the scan-waybill screen. Its answer is a RespTListBase of a new WayBillModifyRes, because the server returns a list of failed rows. The child-number lookup sits beside detail as a POST with a HashMap body. It returns a RespTBase wrapping a single new OrderOmsOut, not a list, because one outer number gives one result object. The scan check copies queryApplyByNo, a GET with a QueryMap and the same JSON content-type header, and its answer is just a RespTBase of String. Each one gets a short comment, in the same mix of Chinese and English the file already uses.

Some details need care. ModifyWaybillBean lives in an activity package, not under beans. Importing it into the service layer works, but the dependency points the wrong way; moving it is a separate cleanup. On the MobileService side the list body passes through a raw List cast into doPostList. I still need to look at whether doPostList serialises ModifyWaybillBean elements as proper JSON objects and not only strings. An empty batch would still be sent as an empty array, and I am not guarding against that here. For the GET check, the parameters go on the query string, so any values need to survive URL encoding.

Outside this file, the wrappers in WaybillService, OmsService and MobileService must land together with these declarations. The MobileService comment that calls queryRealNameInfoByWxId the only List-body call needs updating. The WayBillModifyRes and OrderOmsOut beans must exist in their packages. The other type tweaks in nearby files, changing map and list types at call sites and in wrapper signatures, are separate tidying and do not depend on these endpoints.

A test should check that each wrapper's name resolves to the new interface method. It should check the exact path and HTTP method, that the batch body goes out as a JSON array of change objects, and that the check parameters arrive as query parameters. On the response side it should parse a sample failure list into WayBillModifyRes entries, an OrderOmsOut object, and a plain string result.